The test suites each keep their own helper for reading the latest alert dialog's message: one in the web view test's companion and one in the swing video kit. The swing video kit also repeats the "fresh process" reset that the start support already does. I want one shared version of each, so the tests stay in step when either one changes.

Today WebViewActivityTest's companion defines dialogText(), which casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and reads android.R.id.message. SwingVideoKit has an identical copy, and several tests import one or the other. SwingVideoKit.prepare() also re-creates the session singleton, the _afrLocale field and the TedPermissionProvider setup by reflection. StartSupport.reset() does the same, and it additionally clears MainActivity.activityRef and HandlerRegistry. I'll move dialogText into StartSupport. I'll also split the process reset out of reset() into a newProcess() that prepare() can delegate to.

In this file I'll drop the companion's dialogText along with the now-unused TextView and Location imports, and import StartSupport.dialogText instead. click() stays in the companion, because other tests import it and it also idles AreaBKit. Every file that imported WebViewActivityTest.Companion.dialogText or SwingVideoKit.dialogText has to switch to the StartSupport import. The swing video tests will now also clear activityRef and HandlerRegistry. That is probably harmless, but it's worth running those suites to confirm the dialog message assertions still match.